The Robolectric tests build their context from ApplicationProvider, which is not tied to the app Robolectric actually runs for each test. Tests should use the real PAApp instance that Robolectric starts, so that the app's setup and test state apply the same way in every test.

Today MidiInputReceiverTest builds MidiInputSource from ApplicationProvider.getApplicationContext(), while its second argument comes from PAApp.component. That mixes a generic context with the app's own component. Robolectric now builds a test app that grants the manifest's permissions and resets Parse before PAApp.onCreate runs. PAApp is becoming open so that it can be subclassed this way. So I want the test to use the instance Robolectric created. RuntimeEnvironment.getApplication() returns exactly that instance, and casting it to PAApp states the expectation plainly. If the runner is not set up to use PAApp or a subclass of it, the cast fails loudly instead of passing silently against some other Application.

The same swap goes into KeyboardTaskFragmentTest and LessonsCarouselTest. Each of those calls only needs a plain context, so the cast can be left out there. The rest of the receiver test keeps its note listener and its list of played notes. A test should still pin down that note-on and note-off events reach that listener.